The direct-call hang-up check no longer lines up with how the call manager and the line-phone helper are reached. It calls entry points on the call manager and the helper that no longer fit. It should end the call through the manager's standard end-of-call path and get the helper the same way other call code does.

Right now, when the user taps hang up on the direct dial, `invoke` fetches the helper with `LinePhoneHelper.getInstance()` and calls `hangUp()`. It then runs a verification that sleeps for up to about 2 s. If `retryCount` passes 20 and the call is still up, the check falls back to `CallCoreManager.endCallMainIn2()`. Other call code, like `DirectCallInfoHandler` and `DirectCallDialAction`, uses `LinePhoneHelper.get()`. In the manager, `callEnd()` is no longer private. It is the single place that logs the end state, copies `curCallData` and resets the call state.

So I'll use `LinePhoneHelper.get()` here too, and route the fallback through `CallCoreManager.callEnd()` instead of a separate main-thread variant. The verification still runs on the pool, which means `callEnd()` will now be called off the main thread. I still need to check that `callEnd()` and the `hideDirectDialog` path it probably triggers are fine with that, or else post to the main thread. A test should cover both cases: the call still up after more than 20 retries, which must reach `callEnd()` and reset the state, and an early successful hang-up, which should only log.